Lookups of views in the activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). These casts add clutter and draw redundant-cast lint warnings. The lookups should read without the casts while the screens behave exactly as they do now.

In biodata's onCreate, the Toolbar fetched for setSupportActionBar and the ListView holding the classes are each obtained through an explicit cast on findViewById. The same pattern runs through collegetest, schoolsexams, collegeexam and probably other activities, covering spinners, buttons and list_head fields. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and lint warnings.

I will drop the cast on each lookup and keep the declared variable or field types, so inference still yields Toolbar, ListView, Spinner or Button. I am not switching to view binding because that would be a far larger change. Runtime behaviour stays the same: a wrong id would still fail at the assignment, and the existing try/catch blocks stay in place. Because this is a compile-level cleanup, the useful check is that the project builds and each screen still inflates its toolbar, lists and spinners as before.